ValueSupplier still implements Kotlin's Function0 and returns kotlin.Unit for non-zero kinds. The rest of the theme code has moved to the project's own supplier interface and unit value. This class needs to follow so callers can treat it like the other suppliers and get the shared unit value.

Right now ValueSupplier implements kotlin.jvm.functions.Function0<Object> and overrides invoke(). For kind 0 it builds a new ThemeDimens on each call, and for any other kind it returns kotlin.Unit.INSTANCE. The sibling SessionMethodSupplier is moving to A8.a_2 with a c() method and returns m8.w_2.a where it used to return Unit. If ValueSupplier stays on Function0, callers expecting A8.a_2 cannot accept it, and anything comparing against m8.w_2.a would see a different object.

So I switch the interface to A8.a_2 and rename the override to c(). I keep the switch on kind unchanged: kind 0 still returns a fresh ThemeDimens, and the default branch returns m8.w_2.a. Anything that calls invoke() on this class or casts it to Function0 has to change with it, and that still needs a look across the project. A test should pin down two things. Kind 0 returns a distinct ThemeDimens on each call. Any other kind, including negatives, returns the same m8.w_2.a instance.